The bitmap font gives wrong results in several cases. Umlauts and sharp s are drawn, but the single-character width lookup treats them as zero width. Font data files saved with Windows line endings carry a stray carriage return that breaks parsing. Splitting input with leading whitespace can stop early and lose pieces. Wrapping after a hyphenated long word counts the whole broken word as the current line's width. Widths and wrapping should be correct in all these cases.

The per-character width method handles digits, letters and the symbol ranges, but it has no branch for Ä, Ö, Ü, ä, ö, ü and ß. Those characters fall through with a size of zero, even though measureChars places them in digit slots 17 to 23. I add a branch that finds the character's index in that same string of seven characters, adds 17, and returns digitWidths at that slot plus charSpacing, so both width paths agree. The loader reads the font data one byte at a time, and with Windows line endings every line ends in '\r'. That char then ends up in the parsed tokens. Dropping '\r' while reading is simpler than trimming each field later.

The split routine bounds its loop by input.trim().length(). When the input has leading or trailing spaces, that count can be smaller than the number of pieces, and the loop ends too soon. I bound it by the full input length instead, and keep 0 when the trimmed input is empty, so an input that is empty or only whitespace still gives an empty Vector. In the wrapping code, after breakWord returns text with embedded newlines, iRunningWidth is set to measureWidth of the whole output. The next word then wraps too early. Only the text after the last '\n' should count.

Tests should check that a font loaded from a CRLF data file measures "AB a1!ä" the same as the normal font, and that an umlaut adds its real width. They should also check that wrapping still puts the words after a hyphenated long word on the right line.